The Flurry plugin's ad-handling code carries needless clutter: a redundant cast when removing the ad container, and a duplicate copy of the space name in the ad-received callback. It should be simplified, keeping ad removal and the "adLoaded" report to Unity working as they do now.

When the ad layout is removed, the code casts `topView.getChildAt(i)` to `ViewGroup` before passing it to `removeView`. `removeView` accepts any `View`, so the cast adds nothing. If the matched child were ever not a `ViewGroup`, the cast would throw instead of simply removing the view. Passing the child straight through fixes this, and the `break` after the first match stays, because removal shifts the remaining indices.

In `spaceDidReceiveAd`, `spaceName` is already a final parameter. The anonymous `Runnable` already captures it for `FlurryAds.displayAd`, so copying it into `receivedArg` just for `callUnity` is pointless. Using `spaceName` in both places drops the extra local. The second edit changes no visible behaviour. A test should check that an ad received for a space still calls `callUnity("adLoaded", ...)` with that exact space name, and that removing the ad layout still takes out only the first matching child.